In the label picker, if I check or uncheck some labels and then rotate the screen (or the activity is otherwise recreated), my choices are lost. The list goes back to the labels that were passed in when the picker was opened. The picker should keep whatever I had selected across recreation, and still start from the passed-in labels on a fresh open. The activity is also hard to work on because its dialog, toolbar and subscription calls go through unclear short names. It should read in the usual AppCompat and RxJava terms, with no change in behaviour apart from the fix.

Right now `onCreate` fills `selectedLabels` only from the intent's "LABELS" extra, inside a try. If that read fails, a non-cancelable dialog appears whose OK button finishes the activity. The activity overrides `onSaveInstanceState`, but `onCreate` never reads anything back from `savedInstanceState`. A recreated activity therefore takes the intent's original list again, and every toggle the user made since opening is gone. The `onResume` subscription then seeds the holders' flags from that stale list, guarded by `labelsInitialized`, so the reset is what the user sees.

The fix is to read the saved list back right after the try/catch. If `savedInstanceState` holds a "LABELS" string array list, it replaces `selectedLabels`. Putting it after the intent read means saved state wins over the intent. On a fresh launch the bundle is null, so the intent values stand. I prefer this to `onRestoreInstanceState` because it keeps both sources of the selection in one place. It also runs well before `onResume`, where the seeding happens. I still need to check that `onSaveInstanceState` actually writes the current selection under that same "LABELS" key. If it uses another key or writes nothing, the restore is a no-op.

Edge cases: if the intent read threw, the error dialog is already up and will finish the activity, so restoring after it does no harm. A saved list can name labels that were deleted meanwhile. That is no worse than today, because `labelsByName` never drops removed labels anyway. The create-label flow marks a new label as selected only under the existing condition, and I am not touching that.

The rest of the work is a readability pass that must not change behaviour:
- The base class becomes `AppCompatActivity` and the dialogs become `AlertDialog`, built with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.
- The toolbar goes through `setSupportActionBar`, and the dialog button lookup becomes `getButton(BUTTON_POSITIVE)`.
- The disposable container becomes a `CompositeDisposable` using `add` and `clear`.
- Both streams use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a typed `Consumer`. This removes the cast from the label stream and leaves only a trivial assignment in the results stream.
- Snackbars use `make(...).show()`, and I keep the -1 duration as it is.

The old subscribe calls passed three extra handler arguments, which are probably the library's stock no-op and default callbacks. I'll drop them in favour of the single-consumer overload, but I want to confirm that error routing stays equivalent.

Because this activity calls into the label data model, those method names change with it: `getAllLabels`, `observeResults`, `toErrorCode` and `insertLabel`. The data model has to expose exactly those names with the emitted types I annotate, `RealmResults<Label>` and `LabelResult<String>`. Any other callers need updating, and `MainActivity` is getting the same AppCompat and Rx migration at the same time.

A test should open the picker with a known "LABELS" extra and toggle one label. It should then recreate the activity and assert that the toggled state survives. It should also check that a first launch reflects the intent exactly, and that a missing extra still shows the error dialog and finishes on OK. For the create dialog, it should confirm that a failed creation keeps the dialog open with the field error. A successful one should dismiss the dialog, clear the text and show the "added" snackbar.